The sign-in cache class is harder to read than it needs to be. Its preferences file is opened with a bare numeric mode, and the singleton accessor copies the instance into a local variable before returning it after the lock block. A reader should be able to see the intent at a glance, with no change in behaviour.

The constructor calls getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so passing the named constant opens the same file in the same mode and makes the intent obvious. In getInstance, the code declares googleSignInCache before the try, assigns instance to it inside the locked region, and returns it after the finally unlocks instanceLock. Returning instance directly from inside the try is equivalent. The return value is evaluated while the lock is still held, then the finally block runs and releases the lock, so callers still get the instance that was read under the lock.

I am keeping the explicit lock rather than switching to synchronized or a holder idiom, because that would be a larger change. The null check on context and the use of getApplicationContext stay as they are. Nothing else should need to change. Any test only needs to confirm that repeated calls return the same instance.